The login activity's email field, its read and validation helpers, and the object that sends the login request are being renamed to a consistent naming scheme. The login button's click handler still uses the old names, so the build breaks. Login behaviour must stay exactly the same.

Today the handler first checks BrowserApp.isNetworkAvailable. If a network is available, it shows dialog 1, calls readEmailInput and then isEmailValid, and if the email is valid it passes the trimmed text of emailEditText to emailRequestHandler.submit. With no network it shows the no_network_available toast. The login activity's members are probably being renamed to readEmail, validateEmail, emailField and loginInteractor; PasswordTouchListener already moves to passwordField in the same way. Keeping the old names as aliases would leave two names for each thing, so I would rather update every caller.

Only the references change. The order stays the same: the dialog still appears before validation, the input is still trimmed, and the toast branch is untouched. I still need to confirm that validateEmail dismisses the dialog on failure the way isEmailValid did. A test should check three cases. A valid email with " padded " whitespace reaches submit trimmed. An invalid email never calls submit. With no network, the toast shows and no dialog opens.